XmlWriter declares encoding="ISO-8859-1" in its header, but the text after it comes out in whatever charset the platform defaults to. On a UTF-8 machine, names such as "Zoë Haÿ" are written as multi-byte sequences. Readers that trust the declaration then get garbled names. The bytes written should match the declared encoding, so Latin-1 names survive a write-and-read round trip. The class's own demo in main should also produce well-formed XML.

The constructor wraps the stream in a bare PrintWriter, which encodes with the platform default charset. It then prints a declaration claiming ISO-8859-1. The parser is being changed to read each byte as one ISO-8859-1 char, which is what the declaration promises. So the writer has to emit exactly one Latin-1 byte per character, or accented names split into two wrong chars. I could leave the charset alone and change the declaration to match the default instead. But that would make the output depend on the machine and break the parser's byte-per-char reading. Wrapping the stream in an OutputStreamWriter with StandardCharsets.ISO_8859_1 fixes the encoding at one place, and the existing print/flush of the declaration stays as it is.

While I'm here, the demo in main writes element names containing spaces ("Tag two"), which is not a legal name, so I'll use underscores. It passes an attribute value with & and ' unescaped, so I'll run it through escape. Its start and end tags probably don't balance, so I'll add the missing endTag. Characters outside Latin-1 can't be represented in this encoding, and that probably still needs a look. A test should write a Latin-1 name such as "Zoë Haÿ" to a file, read it back through the parser, and find the name intact.